File icons in the list and grid views don't get a clean transparent background when a row is reset. The reset passes the system transparent colour's resource ID where an actual colour value is expected. Recycled rows can therefore show a faint wrong tint behind the icon instead of nothing. Icons should sit on a truly transparent background unless a DWG or 3D background applies.

In this adapter, the icon background is reset before the DWG or 3D rounded backgrounds are applied. The reset calls helper.setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB value. The view probably ends up with a colour made from the ID's bits rather than transparency, so non-DWG, non-3D items keep a stray background. The same mistake appears in both the list and grid branches here, and in several other adapters: FragmentTab1_0, FragmentTab1_1, the BoxDrive and Baidu fragments, FileSelectActivity, ChatCadFileListActivity and RecentFileAdapter.

I could switch to a real colour constant. I'd rather use helper.setBackgroundRes, because it probably resolves the resource through the view's background-resource call. It also matches the setBackgroundRes calls that follow for the drawables, so every reset reads the same way. I'll change all the sites together. A test should show that a row recycled from a DWG or 3D file, then bound to a plain file or folder, has a transparent icon background in both layouts.